In the reap-eligibility notifier of PhenotypeClient$6$1, the local that holds the raw flag-update payload is named bArr. The name says nothing about what it holds, and the comment above the try block refers to it by that name too. Give the local a name that matches the field it copies, this.bytes, so the parsing step reads clearly. Behavior must stay exactly the same.

Inside the try block, the notifier copies this.bytes into a local called bArr and parses it into FlagUpdateInfo. The parse is GeneratedMessageLite.parsePartialFrom with offset 0 and length bArr.length, followed by checkMessageInitialized. The comment above explains that a null array throws NullPointerException at bArr.length and that the InvalidProtocolBufferException catch does not handle it. The name bArr only says the local is a byte array. It says nothing about its role, and it hides that the local is just a copy of the bytes field. I want to rename it to bytes, matching the field, and update the comment's reference so the comment still points at a real identifier.

I could drop the local and read this.bytes directly in both places. But the local keeps the array read once and shortens the parse call, so a rename is the smaller, purely cosmetic step. Shadowing the field name is harmless here because every use of the field goes through "this." explicitly. Nothing else changes. The unused extensionRegistryLite and protobuf locals, the if (false) throw, and the null-array behavior all stay as they are. No test needs changing. Existing tests of this notifier should still pass: valid bytes are delivered to the listener, and malformed bytes end the notification silently.